The layer fragments are full of magic numbers and noise casts. Subclasses pass a hard-coded request code when they start the layer-info and filter screens. The base fragment checks the web screen's result against a bare 11. There are also redundant casts and fully qualified class names. This makes the request and result wiring easy to get out of sync. I want these replaced with shared named values and plain types, with no change in behaviour.

BaseLayerFragment keeps its request codes as private constants, and REQUESTCODE_LAYER_INFO is 101. Because that constant is private, GeoFragment cannot reach it and passes a literal 101 to getParentFragment().startActivityForResult for both the web filter page and FilterSettingsActivity. In onActivityResult the base class tests resultCode == 11 to detect an action returned from the web screen. That works only while the number matches what WebActivity sends. I'll make REQUESTCODE_LAYER_INFO protected so subclasses share one definition. I'll compare against WebActivity.RESULT_ACTION, which probably needs to exist, or be checked for, with the value 11 in WebActivity so behaviour stays the same.

The rest is cleanup. The cast on actions.toArray is redundant because the typed overload already returns Action[]. getParentFragment() already returns a Fragment, so its cast goes too. VisualSearchFragment uses the fully qualified com.pelvalia.data.layer.Layer20 and can use the simple name, provided the import is in place. Nothing should behave differently. A test should check that a WebActivity result carrying an action still triggers player.executeAction. It should also check that the layer-info flows still start with request code 101.